When the slide layer sits anywhere other than the top-left corner of its parent, such as below a toolbar or inside padding, its header and list show up misplaced or clipped. Dragging and the settle animation make the offset worse, because the list jumps by the layer's own position. The layer should lay out correctly wherever its parent puts it, both at rest and while sliding.

Right now onLayout passes its l, t, r, b arguments straight to topLayout.layout and listView.layout. Those values are this layer's position in its parent's coordinates, but child layout coordinates are relative to the layer itself. The code only works when the layer sits at the parent's origin. The drag handling in the touch code and the animator's update listener have the same problem: they use getLeft(), getRight() and getBottom(), so any nonzero offset in the parent shifts the list sideways and stretches it downward.

The fix is to lay out in local space. The header goes from 0 to r - l wide and from 0 to topHeight tall. The list spans 0 to r - l, starts at currentTop and runs the layer's full height, currentTop + b - t. During the drag and in the animator I use getWidth() and getHeight() for the same result. The clamping of currentTop to the range 0 to topHeight does not change. A test should place the layer at a nonzero left and top inside a parent, then check that after layout, after a drag and after the animation ends, listView's left is 0, its width equals the layer's width and its height equals the layer's height.